In the transaction details list, the buddy tip row ignores the width, height and margins set on its root in XML. It renders differently from the budget info row next to it. It should size and space itself as its layout file says, so the details screen looks consistent.

In onCreateViewHolder, the BUDDY_TIP case inflates TransactionDetailBuddyTipBinding with only a LayoutInflater. The comment there says it is done without a parent, unlike BUDGET_INFO. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then probably gives the item default wrap-content params. That is why the tip looks wrong next to the budget info row.

The fix is to use the three-argument inflate with parent and attachToParent set to false, the same form the BUDGET_INFO branch uses. Passing true would attach the view itself, which RecyclerView does not allow because it adds item views on its own. I'll also rewrite the comment so it says the tip now matches BUDGET_INFO. Nothing else in BuddyTipViewHolder needs to change. A test, most likely a UI or layout check, should confirm that the inflated tip root keeps the width and margins from its XML.